When two downloads run at once, their progress notifications get mixed up. The progress updates of one download can land in the other download's notification, so each shows the wrong file and the wrong figures. Each download should keep updating its own notification with its own file name and byte counts. Separately, tapping a finished download, or picking it from the "Open File" chooser, hands the viewer a bare file path, which newer Android versions refuse. Viewers should instead get a content URI from the app's file provider, with permission to read it.

The downloaders keep one static `notificationBuilder`. `showDownloadNotification` in `PdfFileDownloader` and `showDownloadProgress` in `FileDownloader2` replace it each time a download starts. The Ion `progress` lambda does not hold on to its own builder. It reads the static field on every callback, sets the progress bar and the "x MB / y MB" content text, and posts the result under its own key. If a second download starts before the first one ends, the field now holds the second builder. The first download's callbacks then write its byte counts into that builder and post it under the first download's id. The sub text, which holds the file name, comes with it, so both ids end up showing the second download. `DownloadNotifier` probably follows the same pattern and needs a look.

The smallest fix is to copy the builder into a final local, `progressBuilder`, right after the notification is created, and have the lambda use only that. Each download then updates the builder it created. I could turn the static state into a map keyed by notification id, but that is more code. The lambda is the only place that reads the builder on every progress update, so capturing the builder there is enough. The completion paths that still use `notificationBuilder` afterwards need a check, so they don't rebuild from another download's builder.

The viewer problem is in the intents. `DownloadCompletionCallback` builds its VIEW intent with `Uri.fromFile(file)` and wraps it in a chooser. `FileDownloader2.showOpenFileNotification` and the non-PDF branch in `PdfFileDownloader` do the same for the tap intent. From API 24, passing a file:// URI to another app throws, so the viewer never opens. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. The chooser keeps declaring "application/pdf" and keeps its NEW_TASK flag. The manifest has to declare a provider with that authority, and its paths resource has to cover the download folders, or `getUriForFile` throws. I still need to confirm both.

For the concurrency test I need a download that stays open at a known point. A test server that sends everything at once would finish before the two downloads overlap. So I'll write a small loopback server on an ephemeral port. It reads the request line, waits on a `CountDownLatch`, then sends headers with Content-Length 2000 and the first 1000 bytes. It waits on a second latch before sending the rest. Each connection gets its own thread so both downloads can be held open at once. The waits time out after ten seconds so a broken test can't hang forever.

The new test starts downloads 14 and 15 against that server and releases the first halves. It waits until both notifications' content text ends in "MB", then checks that each notification's EXTRA_SUB_TEXT is its own file name, "a.bin" and "b.bin". Then it releases the rest and waits for two results, so no download is left running.

For the provider, the existing chooser test will now pull the inner intent from `EXTRA_INTENT`. It checks that the data scheme is "content" and that the read grant flag is set. It also checks that tapping notification 31 yields a content URI. The PdfFileDownloader test adds a .txt download under key 43, which goes through the branch that opens a viewer by file type. Its tap intent should carry a content URI and the read grant.